When a photo upload on the profile photo screen gets an error reply from the server, such as a 500, the app still treats the upload as successful. The tile shows the chosen picture and the remove icon, and the app stores the slot's picture URL as if the server had kept the file. The profile then points at a photo that does not exist. A refused upload should leave the tile empty and the slot unset. Only a real success should fill it. The progress dialog should still close in every case.

In `FotoFragment`, the upload goes through `service.postImage` with `call.enqueue`. The comment above it says plainly that any server reply, error codes included, lands in `onResponse` and marks the slot as filled. Only a transport failure reaches `onFailure`. Inside `onResponse`, the code logs the response and then checks `numberSelected` against "1" through "6". For the matching slot it does three things: it sets the image view to `fileUri`, swaps the icon to `cancel_icon`, and writes the `myPicN` field on `TinFoilHatDate` with a URL built from `hashWithSalt` of the user id and the slot number. The code never looks at the status code. A 4xx or 5xx reply fills the slot in exactly the same way as a 2xx.

The cause is the Retrofit contract itself. `onResponse` runs for every HTTP reply, not only for successful ones. The fix I want is to run those six slot branches only when `response.isSuccessful()` holds. Otherwise the tile and the `myPicN` field stay as they were.

I could return early from `onResponse` when the reply is not successful, but that would skip what comes after the slot updates. The comment that follows says the progress dialog shown at the start of the upload is closed on both paths. An early return would leave that dialog open on an error reply. So I wrap the six branches in a single success check and leave the dismissal code after it untouched. I also keep the `Log.e` of the response outside the check, so error replies still show up in the log. That matters for the test. Moving the error handling into `onFailure` is not possible either, because Retrofit never sends HTTP errors there. I also keep the slot URL built from the fixed slot number, as it is now, so it still matches the name used in the upload.

On edge cases: if a slot already held a picture and the re-upload is refused, the old image and its `myPicN` value stay. The error path simply does nothing to the slot. Whether the user should also see a message about the refusal is a separate question. I leave it out here and note that it probably deserves a look.

Something else has to change so this can be tested end to end. In `WebAppInterface`, the `pics` string is parsed with `pics.split(",")`, and that drops trailing empty strings. A list like one URL followed by five empty entries then yields a single-element array, and indexing `[1]` throws an out-of-bounds exception. Switching every call to `split(",", -1)` keeps the trailing empties, so a partly filled profile opens correctly. I will update the comment there to say that empty entries at the end count toward the six.

For tests in `PhotoEditorTest`, the `open` helper should launch only when `web` is still null, so a test can reopen the editor within the same run. One test opens the editor with a single URL followed by five empty entries. It asserts that the fragment is added, that `myPic1` holds the URL, and that `myPic4` is empty. A second test, after a good upload, picks a plain text file for slot 3 so that the backend refuses it. It waits for the `FotoFragment` log to contain "code=500". Then it checks that `myPic3` is still "" and that `icon3` still shows `add_icon`.